In the version-enabled tables sheet, moving a table that is not yet versioned onto the versioned side and back again still counts as "disabling versioning". The commit then asks for a confirmation it shouldn't need. Returning a table to where it started should leave nothing pending.

Today, addRemoveTablesAndSchemas qualifies each name with its schema. It then takes the name out of both m_toEnable and m_toDisable and always appends it to the list for the requested direction. So a table that was never versioned, moved on and then off, ends up in m_toDisable. disablingVersioning probably reports true from that list alone, so the commit warns about disabling a table that was never enabled.

The fix is to treat a move in the opposite direction as an undo. If the name was in the opposite list, removeElement's boolean result tells me, and I drop it without adding it to the requested list. Otherwise I keep the current behaviour of removing it from the requested list and appending it. Schema-qualified and bare-name-plus-schema forms still resolve to the same key. The existing test's expectation after the on-then-off sequence flips from true to false, and its doc comment should say why.